The map-loading method in Level takes its map file name through a parameter called arg0. That name says nothing about what the argument holds, so readers have to dig into the body to find out. Give it a name that clearly says it is the map's file name, with no change in behaviour.

Level.loadMap clears the tileUsed entries for rows 0 up to 95. It then opens a DataInputStream on the resource at "/maps/" joined with its single String argument, and reads the tile size and map width from that stream. The argument is named arg0, which is opaque. It is really the map's file name under /maps/, so I want to rename it to mapName. That keeps it distinct from the fields it sits beside, such as tileSize and mapWidth.

This is a rename of a local parameter only, and Java parameter names are not part of the method signature. Callers therefore need no changes, and the resource path built from the argument stays the same. The one thing to check is that no field or local named mapName already exists in Level, since that would shadow or clash with it. Other files in the same cleanup probably get similar renames. Nothing new needs a test: maps should still load as they did before.